The delayed weather request in WeatherRequestInterval, like several other scheduling call sites, uses an RxJava type and methods with cryptic, unreadable names. Anyone reading or maintaining the code cannot tell what it does. It should be written against the standard, readable RxJava API, with behaviour unchanged.

In checkDownload, `pendingTask` is built from `y_2` with calls `G`, `j` and `A`. From the arguments I can infer what they are: a delay in seconds on the IO scheduler, a block that disposes and clears `pendingTask`, and a subscribe taking success and error callbacks. That matches `Single.timer`, `doFinally` and the two-callback `subscribe`, so I'm switching the import to `io.reactivex.Single` and using those names directly. The same `y_2` pattern shows up in the festival wallpaper, operational strategy, dislike request, preload and stat code. I'll rename those too, so `y_2` no longer appears in those files' imports.

This has to be a pure rename. The `delayTime` logic (0 when `forceUpdate`, otherwise `requestDelay`), the scheduler and the callbacks all stay the same. One thing still needs a look: `doFinally` disposes `pendingTask` from inside its own chain, and that must keep working. A test should check that the request fires after the delay, or at once on force update, and that `pendingTask` is null afterwards.